The three-dot menu on news feed posts fires the wrong action for most entries. On your own post, tapping Delete runs "report post" instead of deleting, so there is no way to delete from the feed. On someone else's post, Report Post opens the edit screen, Share reports the post, Report User shares, and Block reports the user. Only a few entries happen to line up. Every menu entry should do what its label says, for both kinds of menu and in every post layout, and owners should be able to delete their posts.

The adapter builds one of two menus in each row's click handler. The poster's own post gets edit, delete and share. Anyone else's post gets report post, share, report user and hide, plus a block or unblock entry when the poster id is not "0". The OnMenuItemClickListener ignores which menu it belongs to and dispatches purely on position1: 0 edit, 1 report post, 2 share, 3 hide, and 4 and 5 go to ReportUser with the flag false and true. The comment above the listener even says the index means the same thing whichever menu was shown.

That is the cause. Only the owner's edit (position 0) and share (position 2) and the other member's hide (position 3) land correctly. For the owner, delete sits at position 1 and runs report post. No branch calls delete at all. For other members every other entry is shifted onto a neighbour's action.

I could reorder the adds to fit the fixed indexes, but the two menus have different lengths and contents, so no single order fits both. Matching on itemObject's title would be fragile, because the titles come from localized strings via getJSONKeyStringObject. Instead, I translate the shown position into an action code before the existing if chain runs. A small helper picks a table based on the same owner test used when building the menu: 0, 6, 2 for the owner and 1, 2, 5, 3, 4 for others. The branches stay as they are. I add one new code, 6, which dismisses the menu and calls feedInterface.delete. The tables are tied to the order of the adds, so I rewrite the comment above the adds to point at the helper. I also update the listener comment to list the codes and note that 6, like 0 to 3, calls feedInterface without a null check.

The two ReportUser codes need care. I map report user to 5, which sends true, and the block toggle to 4, which sends false. That means the interface doc for isBLock, which currently claims false is report user and true is block, describes it the wrong way round, so I correct that doc. Before relying on this, I still need to confirm that the host's handling of the flag matches this reading.

For edge cases, when the poster id is "0" the other member's menu has four items. Positions 0 to 3 then index safely into the five-entry table, and hide still maps to 3. The helper repeats the owner check at click time rather than capturing it at build time. That only matters if the registered user id changed while a menu was open, which I accept. The same listener body is copied into four view-type handlers, and all four need the position translation and the new delete branch. Missing one would leave that post layout broken.

A test should drive each menu through each layout. For the owner, position 1 should call delete and never report post, and position 2 should share. For another member, position 0 should report the post rather than edit, position 2 should call ReportUser with true, and the block entry should call it with false. Hide should still work when the block entry is absent.